Only the first coupon float on the home screen has a test today. Nothing checks that tapping the second coupon float or the subscription float opens the VIP page with the right "from" value, or that their close icons dismiss them. These floats are now wired up through app.holder.ViewStateHolder and no longer through their own classes, so a regression in that wiring would go unnoticed. Tests for both floats are wanted.

The existing coupon float test in MainTabsTest finds the float through its title text. It takes the parent of that text as the content view, clicks it, and then goes one more parent up to reach iv_close. That parent chain is specific to the first coupon float's layout. The subscription float uses a different layout (view_subscription_float), so that route probably won't carry over. Its click binding now comes from ViewStateHolder's bindView, and the second coupon float's bindClicks now delegates to that same bindView.

I'll pull the tap-and-close steps into a private helper that takes the float tag and the expected "from" extra. It waits on FloatingX.get(tag).isShowing(). Then it takes getManagerView() and looks up ll_content and iv_close by id. That avoids walking parents, so it works for any float that has those ids. It also means I'm assuming the subscription layout uses the same ids, which still needs a look. The first coupon test keeps its idle wait on the title and then calls the helper with "firstCouponWindow".

A new test signs in and opens the activity. It starts the second coupon's countdown and shows "CouponSecondFloatView", expecting "secondCouponWindow". It then shows "SubscriptionFloatView", expecting "subFloatPage". Both floats run in one activity, and that is fine because each one is closed before the next is shown. For each float, the test should confirm three things: the next started activity is VipActivity, the extra is correct, and the float is no longer showing after the close tap.